In the current-stock export, custom product field values reach the Excel writer with only their field id and name. Nothing says what kind of field each one is, such as a date, a number or a text. The writer needs that information so it can format each column correctly, and the stock-movements export needs the same for entry fields.

Right now ExportCurrentStockModel carries fieldsForHeader as a SparseArray mapping field id to name, along with products, entries, locations, tags and quantities. When ExportHelperFetchData builds it, the loop over productFields already reads getIdType(), but only to find the life-flag (3002) and life-value (3001) field ids. Every other type is thrown away. The generator therefore cannot tell a date field from a numeric or text field. I'll keep an id-to-type map, a SparseIntArray, next to the name map in the same loop. That keeps the ordering by id consistent with the header columns.

I'll add the map as a field with a getter and setter rather than as another constructor argument. The constructor already takes seven references, and this keeps existing callers compiling. The cost is that the getter can return null if nothing sets it, so the generator will need a null check. ExportStockMovementsModel gets the same treatment for entry fields. A test should confirm that each field id maps to its getIdType() value.